The company bill detail screen handles missing or failed data badly. If the server reply has no data block, the request quietly stops partway. If the error reply cannot be read, the user gets no message. If the network request fails, nothing is shown at all. The city name label also shows the literal word "null" when the intent extra or the server's city name is missing. The screen should keep working when data is absent, always tell the user when loading fails, and leave the city label blank instead of showing "null".

The success path parses the response into a `BankBean` and calls `b.getJfhz_ds()` right away on `result.getData()`. When the server leaves the data out, `b` is null and the call throws. The surrounding `catch (Exception e)` only prints the stack trace, so the list update and everything after it are skipped without a word to the user. The else branch has the same weakness: it toasts `r.getErrorText()`, and if `r` is null that throws too, so the user sees no error message. `onFailure` is empty, which means a network failure leaves the screen unchanged with no feedback. Both city label writes build the text as `""+value`, and that turns a null into the string "null".

I want small guards at each of these points, not a broader try/catch. For the data block, I make `infoBeans` null when `b` is null. The existing rule already says a null list keeps the previous rows, and clear plus addAll keeps the same instance the adapter holds, so I reuse that rule instead of adding a separate early return. In the else branch I fall back to a fixed message, "获取数据错误", when `r` is null. `onFailure` gets its own toast, "获取数据失败，请稍后重试", so a network failure is no longer silent. Both city label writes use the value when it is present and an empty string otherwise. One edge case stays as it is: when the server sends a null cityname, the label still gets overwritten, now with blank text where it used to read "null".

Tests should cover a response with null data, where the old rows remain and nothing crashes. They should cover a null error wrapper, where the fallback toast appears, and a failed request, where the failure toast appears. They should also check that a missing cityName extra or a null server cityname leaves the label empty rather than "null".